In the media player screen, the method that sends a praise (like) for a comment is called `createDotView`. Nothing about it creates a view. The misleading name makes the comment-praising flow hard to follow and easy to misuse. Rename it so the name matches what it does, and keep the behaviour exactly as it is today.

Today `createDotView(int commentId)` builds a `ShowCommentPraiseParam`, fills it with the current user's id from `UserSession`, and goes on to send the praise for the given comment. It is called from three places. Two are the item handlers for the hot comment list and the regular comment list, which set `selectedCommentId` from the tapped `ShowComment`. The third is the `selected == 2` branch of the comment action dialog, which uses `selectedCommentId`. Each call is followed by `markCommentPraised()`. The name says "view" and "dot", but the method only performs a praise request, so a reader has to open it to learn that.

I'm renaming it to `praiseComment` and updating all three callers. The signature, body and call order stay as they are, and `markCommentPraised()` still runs right after. Splitting or merging it with `markCommentPraised()` would change behaviour, so I'm leaving that for another time. The method is private, so I expect no callers outside this class, though a quick search should confirm it. This needs no new test beyond checking that a tap from each of the three paths still sends the praise.